The alias `ModalSheetContent` for `controller.Screen` in `ScreenActionLambda` is misleading. It reads like a sheet-content type when it is actually the screen enum. References should use the real name `Screen` so the navigation code is easier to follow and search.

The file imports `controller.Screen` under the alias `ModalSheetContent`. In the store-menu branch of `ScreenActionLambda`, when `menuData` for `locationId` is non-null, the code sets `order.screen.value = ModalSheetContent.Order`. The field being assigned is called `screen`, so the alias hides that this is the same `Screen` type. I want to drop the alias, import `controller.Screen` plainly, and write `Screen.Order`. I am keeping the original type rather than introducing a new sheet type, because the value really is a screen.

Before removing the alias, I need to check that nothing else in this file already imports or declares something named `Screen`, since that would cause a clash. Every other use of `ModalSheetContent` in the file must be renamed too, or compilation fails. Behaviour does not change, because the same enum value is assigned. A test only needs to confirm that selecting a location with menu data still sets `order.screen` to `Screen.Order` and `panelMode` to `ColorValue.StoreMenu`.